The friends list can end up showing stale data. When several refreshes overlap, an older server answer can arrive last and overwrite a newer one. This happens with a manual or silent refresh plus the quiet refresh after adding a friend or another friendship action. Refreshes should behave so that the list always reflects the latest answer, never an earlier one.

Right now refreshFriends launches a fresh coroutine in viewModelScope every time it is called, and each one runs refreshFriendsBody. The friendAction helper also calls refreshFriendsBody directly after its block and success message. Nothing orders these calls. Two refreshes can be in flight at once, and whichever network response lands last wins when it writes the friends state, even if it was requested first. The fix I want is to serialize them. I'll add a Mutex in the view model and wrap both call sites in withLock, so each refresh starts only after the previous one has finished, and the last one to start is the last one to write. Cancelling the older job is the alternative, but it needs a Job field for each path and leaves a possible half-applied state. A lock is simpler and covers friendAction's inline call too.

One edge case matters. Mutex is not reentrant, so refreshFriendsBody itself must never take the lock. It probably doesn't, but I should check. Bursts of taps will now queue refreshes instead of running them in parallel, which is acceptable. A test should fire two refreshes whose responses return out of order and assert that the final list matches the later request.